In the account ledger screen, and in the similar history and report screens, every time a response comes back the old rows must go before anything new is shown. Today each "no data" outcome clears the list on its own. That is easy to miss when a branch is added, and stale rows could then stay on screen next to a "No transactions" toast. Every response should start from an empty list.

In `onResponse`, the code stops the refresh spinner and then branches. A null body, a `getFetchStatus()` that equals "false", and a result that fails the size check each call `recyclerView.setAdapter(null)` themselves before showing the "No transactions" toast. A non-empty result sets a new `AccountLedgerReportAdapter`. Every exit I can trace does clear the list, but only because each branch repeats the call. A new branch that forgets it would leave the previous rows showing. Any code that throws after the null check, for example a null fetch status or a null ledger list, probably leaves old rows too.

I am clearing the adapter once at the top of `onResponse`, right after `setRefreshing(false)`, and dropping the per-branch calls. The success path then sets the new adapter on an empty list, which changes nothing visible. The other option is to keep the per-branch calls and audit every branch, but that still relies on each future branch remembering the call. The same pattern repeats in TransactionHistory, ComplaintHistoryActivity and SettlementReportActivity, so I am making the same move in all four. A test should check that prior rows are gone after a null body, a "false" status, and an empty list. It should also check that a non-empty response still shows the new rows.